The edit screen's canvas size lives in two static fields named spareValue and spareCounter. Nothing in those names says one is the width and the other the height, so readers of the filter screen and its tests need a comment to learn which is which. Other files have the same problem with placeholder locals. Rename these to say what they hold, with no change in behaviour.

In MainActivity1, spareValue is the canvas width and spareCounter the canvas height. The filter activity sizes gpuImageView from them, and saveFilteredImage builds its ARGB_8888 output bitmap and the RectF it stretches the GPU capture into from the same pair. The test checks the saved PNG and its copy against these fields and has a comment that uses the old names. Because the names hide their meaning, every use depends on a comment like "spareCounter is the height and spareValue the width". I am renaming them to canvasWidth and canvasHeight. I chose those over something like viewWidth because the filter screen only borrows the edit screen's canvas size. I could wrap the pair in a size object, but that touches more code than a rename needs.

Since the fields are static and used from other classes, every reference has to move together: the layout params, createBitmap, the RectF, the doc comment on saveFilteredImage, and the test assertions and comment. Other references elsewhere in the project probably still need a look before the old names can go. In the same pass I am giving clearer names to nearby placeholders such as fourthBitmap, dataReceived_returnedBack, colors, t1, m1, and init/init1. All of these are local or field renames with no change in logic. The test keeps its meaning: the saved image is canvasWidth by canvasHeight, the capture is stretched to fill it when sampled at quarter points, and the copied file has the same width.